Two problems exist in item recovery. First, when opening a virtual mount session for a backup fails, the agent session created just before the mount stays open. Repeated failed attempts therefore leave orphaned agent sessions on the agent. Any mount failure should release the agent session it opened, and the caller should still see the original error. Second, searching inside a backup that has its own file-level session passes the requested path through unchanged. Other operations translate paths using the context's resolver, so these searches can miss. Search paths should be interpreted the same way as elsewhere.

In the open path for virtual-mount backups, the code builds an agent request, calls createAgentSession with async off, and keeps the returned session UUID in agentSession. It then calls createVirtualMountSession with that UUID. If the mount call throws, nothing closes the agent session, because the failure propagates before any session context exists that could later be closed. The agent is left holding a session nobody references.

I want to wrap only the mount call, not the whole block. If createAgentSession itself fails, there is nothing to close. I'll catch Throwable, not just checked exceptions, so runtime errors also trigger cleanup. The cleanup builds a CloseRequest with force and async off and calls closeAgentSession. Close must be synchronous so the session is really gone before the error reaches the caller. The close attempt can fail too, so I'll nest it in its own try. Any close failure goes onto the mount failure with addSuppressed, and I rethrow the original mount failure. That way the root cause is never masked. Rethrowing a Throwable only compiles cleanly through Java's precise rethrow, and the enclosing method's throws clause probably permits that, but I still need to check it. I also need to check whether some outer handler already attempts a close using agentSession. If it does, the session could be closed twice, which should be harmless given force, but that needs checking too.

Separately, the search branch for non-virtual-mount contexts whose session is an FlrSession passes request.getPath() raw. It should go through RtsUtils.convertPath with context.getResolver() and false, matching what I believe the other operations use. A null path still maps to the empty string and skips conversion.

Tests should pin down three things. A failing mount causes exactly one forced, synchronous closeAgentSession for the created UUID. The original exception is rethrown, carrying any close failure as suppressed. An FLR search receives the converted path.